In ChatActivity, a key release that arrives when the container is not showing a ChatFragment gets handled as if it were a key press. This can trigger press-time actions on release. Such releases should get normal default key-up handling. The initial chat fragment should also be in place once creation finishes, so key events are not lost in between.

Right now onKeyUp forwards the event to the fragment only when currentFragment is a ChatFragment. In every other case it calls onKeyDown(keyCode, event). That treats an up event as a down event. Down-time handling then runs a second time on release, and the activity's default key-up behaviour never runs. The fix is to call super.onKeyUp in the fallback branch, and the comment has to say the event goes to the base onKeyUp.

The initial ChatFragment is added with a plain commit(). That is asynchronous, so the fragment is probably not attached yet when currentFragment is read right after, and early key events would fall into the fallback. Using commitNow() attaches it at once. commitNow cannot be used with addToBackStack, so I need to check the transaction doesn't call it. A test should check two things: a key-up with no ChatFragment shown does not call onKeyDown, and currentFragment is the ChatFragment straight after creation.